The ProjectsManager helper named getFrameIdAt does not look anything up. It inserts a new frame at the given position and returns the new id. That misleads anyone reading call sites, such as the empty-project path in FrameOperationTask, where "get" hides a database insert. The name should say that it inserts.

Today ProjectsManager.getFrameIdAt is documented by reference to FramesTable#insertFrame and takes a project id and a frame number. Every caller relies on it creating a frame. In FrameOperationTask, after removeProjectFrames leaves the project with a frame total of 0 or less, it is called at index 0 to seed a fresh frame. A non-positive id there falls through to -214 and a rollback. The name reads like a query, so that branch looks like a harmless lookup when it is actually a write. I'll rename the method to insertFrame to match the FramesTable operation it wraps.

Keeping the old name and only adding comments would leave every call site misleading, so a rename is the better fix. The signature and behavior stay as they are. The other callers need updating too: cloneFrame, the first-frame insert during project creation, and CanvasHelper's new-frame and paste paths. The comments that mention getFrameIdAt need updating as well. Since behavior is unchanged, existing tests should still pass. One test worth pinning down is that deleting all frames leaves exactly one new frame at index 0.